Several test classes each carry their own private helper for finding a view under an activity's content, and this backend test reaches into another test class's static method to locate the WebView. I want one shared lookup the tests can all use, so they stop depending on each other.

Right now the backend test checks the reload count on the game WebView through `StartTest.findWebView`, which walks the whole view tree from `android.R.id.content` recursively. `ExampleStart` has its own copy of that recursive walk. `SupportPageTest.content` and the private `shown` in `AdsTest` only scan the direct children of content, and `WebViewToolsTest` borrows `SupportPageTest.content`. That is four copies of one idea with two different depths, plus test classes calling into each other. I'll give `Harness`, which every test already builds or can reach, a static typed lookup and point all callers at it, including this reload assertion. That means importing `WebView` here.

The open question is depth. `WebViewToolsTest` already finds the manager's WebView with the direct-children scan, so the WebView is probably a direct child of content, and a shallow search should be enough for this test too. `AdsTest` asserts null after a banner is closed, so the shared helper has to return null rather than throw when nothing matches. For this test, the reload count on the found WebView should still be exactly 1.